Suspend lambdas across the codebase check their incoming continuation result through a project-local helper, `X.ResultHolder.throwOnFailure`, not through the standard Kotlin runtime's `kotlin.ResultKt.throwOnFailure`. This happens in the story-drafts lambda and in many live-video and clips view models. Two helpers for the same job mean two places that could behave differently, and the coroutine code reads less like ordinary Kotlin-runtime code. Every one of these call sites should use the standard runtime function, and failure surfacing should behave exactly as it does now.

In this lambda, every resume path in `invokeSuspend` starts by calling `ResultHolder.throwOnFailure(result)`. That covers both modes: the one that asks `DraftRepository` to sync a draft and the one that collects a `CoroutineAdapter` flow for `StoryDraftsCreationViewModel`. It covers the fresh `case 0` entry and the `default` branch reached after a suspension. In the resumed branches the call is what surfaces a failed result. The call does the same job as `kotlin.ResultKt.throwOnFailure`, but it is routed through a local `X` class. The same pattern repeats in `UnitSuspendLambda3`, `FunctionSuspendLambda`, the various `$viewState$1` lambdas and the other shape lambdas. I want all of them on the runtime's own function.

The change is mechanical. I drop the `X.ResultHolder` import, add `kotlin.ResultKt`, and swap the four call sites here. I keep the same argument and the same position in each branch, so the label handling, the `Collections.singletonList(draftId)` path and the `Preconditions2.checkNotNull` check stay untouched. I am choosing this over editing `ResultHolder` to delegate to the runtime. A one-line delegate would leave the duplicate type in place and keep new code depending on it. Replacing the call sites makes the runtime function the only one. Whether `ResultHolder` can then be deleted depends on whether anything else still references it, and I still need to check that across the remaining files.

The main risk is a difference in behaviour between the two helpers. Before swapping, I should confirm that `ResultHolder.throwOnFailure` throws the wrapped exception for a failure value and is a no-op otherwise, just as the runtime one does. A test should resume this lambda after suspension with a failed result in each mode and check that the original exception propagates. It should also check that a normal `case 0` run still invokes `syncDraft` or the collect path.